Each Inbox row should show a short preview of the task's last comment. The server stores comments as HTML, so a raw preview would show markup such as tags and line breaks. The row should show that comment as one line of plain text, with tags stripped and line breaks turned into spaces, so users can scan their inbox.

The Inbox tab loads the tasks the server holds for the user into TaskListFragment rows. The test already waits for the task's text to appear. Comments arrive as HTML. Here the comment is "Prepare the quarterly report<br>Count the orders of <b>March</b>". The row needs a comment view, tvComment, that previews it. Showing the HTML source would be unreadable. Rendering it as rich text would keep the break and span several lines. So I convert the HTML to plain text and then collapse the line break and any runs of whitespace into single spaces. The preview then reads "Prepare the quarterly report Count the orders of March".

The row layout probably needs tvComment added. The adapter binding for that row needs to set the flattened text. Leading and trailing whitespace from the conversion should probably be trimmed, and an empty comment should likely leave the view blank. The test pins down the exact flattened string read from tvComment on the row that shows the task. Since the title is also expected in that row, the existing waitForText still finds it.